When a child answers the parental lock's addition question wrongly and the dialog asks a new one, the new question can have the same sum as before. The answer is then already known from the last attempt. Each retry should ask a question with a different sum.

The question generator draws `a` and `b` with `random.nextInt(range)` and uses `a + b` as the sum that the answer options are built around. Nothing remembers the previous question, so two calls in a row can land on the same sum. If a retry shows the same correct value, it can be picked again without doing any arithmetic. I plan to keep the last sum in a field, `lastSum`, starting at -1 so the first question is unconstrained. I then redraw both operands until their sum differs. Rejecting only the sum, rather than the exact `a`/`b` pair, matters because a swapped or shifted pair would still give the same answer.

The redraw loop only ends if `range` allows more than one possible sum. If `range` could ever be 1, every draw sums to 0 and the loop never exits once `lastSum` is 0. I still need to check where `range` comes from. I also need to confirm the retry path calls this method again and does not reuse the old options. A test should seed `Random` and check that two consecutive generations never share a correct sum.